Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 28, 23 or 24, and @TargetApi is given raw integers. A reader has to remember which release each number means. Across the UI code, including the theme chooser dialog, these checks should read as named Android releases. Runtime behaviour on every API level must stay exactly as it is.

In ThemeChooserDialog two gates use literal integers. The first sets fitsSystemWindows true only when SDK_INT is at least 21. The second assigns layoutInDisplayCutoutMode only when SDK_INT is at least 28. The comments next to them already say "API 21" and "API 28", so the intent is known, but the conditions themselves are magic numbers. The same pattern appears in ScrimRecyclerView, FingerprintIconView, SparkleView, PaintUtils, PasscodeView and FingerprintAuthenticator. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, P for 28, M for 23, N for 24, JELLY_BEAN_MR2 for 18. The @TargetApi annotations get the same treatment. These constants are compile-time ints with exactly those values, so every comparison keeps its >= bound and behaviour is unchanged. I'm not wrapping the checks in a helper because the change is only about readability, and inline constants are the idiom lint already understands.

The edge to watch is mapping each number to the correct constant. P is 28 and M is 23, and a slip there would silently move a boundary. Files that use the constants need the android.os.Build import. FingerprintAuthenticator lacks it, and each of the other files should probably be checked too. This file already refers to Build.VERSION, so it probably needs no new import, but that is worth confirming. No new test is needed. A build plus lint NewApi checks should pass unchanged, and a quick review that each constant's value equals the number it replaces is enough.